The watch-list test for the signed-in demo member only proves that the manager stores a symbol when its add method is called directly. It never checks the path a user actually takes, which is opening the search from an empty group, looking up a symbol and tapping the result. If that screen stopped passing the group through, or the tap stopped adding anything, the test would still pass. It should cover the flow end to end: search "2454" from group "2", tap the MediaTek (聯發科) row, and confirm the server keeps the symbol in that group.

Today the test logs in, waits until the server's four groups load and checks group "1". It then calls `manager.addPortfolio("2", SecurityType.STOCK, "TWS:2454:STOCK")` itself, waits for `groups.isSymbolInGroup`, clears the local repository and reloads group "2" from the server. That last part shows the server really keeps the symbol. The weak spot is the add step: it skips the UI entirely. So it says nothing about whether `SearchActivity` carries the group id through or whether a tapped result row calls the add at all. I want that path, F4, covered by the same test.

I replace only the direct call with a driven search. I build a plain `Activity` with Robolectric. I call `SearchActivity.start(from, 1005, "2")` and take the intent it fired through `shadowOf(from).getNextStartedActivity()`. Launching `SearchActivity` from that intent means the request code and group id arrive the way the app sends them, not through an intent I put together by hand. Then I type "2454" into `R.id.search_input_field` and click `R.id.search_button`.

The results load asynchronously and the row's id is unclear to me, so I find it by its text. A small recursive `find` helper walks the decor view and matches a shown `TextView` whose text equals "聯發科". I wrap it in the existing `await`, storing the match in a one-element array so the lambda can set it. The text view itself probably has no click listener; the row container does. So I walk up through the parents until `hasOnClickListeners()` is true, then call `performClick()`. I prefer this to reaching into the adapter, because it tests what a user taps. If no parent has a listener the loop would reach the root and fail, which is fine for a test.

The rest stays the same: await `isSymbolInGroup("2", "TWS:2454:STOCK")`, then clear and re-fetch from the server. I add an explicit `assertTrue` after the await. That way a timeout that returns without throwing still fails clearly. I also update the class comment to name F1 and F4 and mention the search. This needs imports for `Activity`, `View`, `ViewGroup`, `EditText`, `TextView`, `R`, `SearchActivity` and `Robolectric`.

What the test has to prove is this. A search started from group "2" finds 2454 by name. Tapping that row adds `TWS:2454:STOCK` to group "2" specifically. And after the local cache is cleared, the server still returns the symbol in that group.